Initializing a submodule onto a branch should first bring the submodule back to the commit its parent records, and only then switch it to the branch. Today it calls one branch-checkout helper in a single step, so that order is not made explicit. When index restoration is requested, the parent's staged entry for the submodule should go back to what HEAD has.

Right now `SubmoduleBranchInitTask.run` hands everything to `repository.getSubmoduleBranchCommand().checkout(path, branch, restoreIndex)`. That one call decides how the submodule is refreshed, how the branch is checked out inside it, and what "restore index" means. None of that is visible here, and none of it uses the reporter's status output or the flags. I want the steps spelled out. First, run a submodule update for the path through `createSubmoduleCommand()`, with output going to `reporter.getStatus()`. This puts the submodule back at the parent's recorded commit. Then open the submodule as its own `LocalRepository` using `RepositoryLayout.fromRepository` and `FileRoot.create(repository.getSettings(), path)`. Check out `RefName.branch(branch.getName())` there, and release the layout in a finally block so the handle is freed even if the checkout throws.

When `restoreIndex` is set, I unstage just that path in the parent, which resets its index entry to HEAD's. I still need to check whether the old submodule branch command has other callers, and whether the boolean arguments to `update` and `checkout` mean what I assume. A test should check that the submodule ends up on the branch, and that the parent's index entry matches HEAD when `restoreIndex` is set and is left alone when it is not.